After a tariff is calculated on the order screen, the bonus line can appear before the order's bonus total has been recorded and saved. The displayed bonus/price information should only be shown once the order has been updated and persisted with that bonus total, so the screen and stored order agree.

Today AnswerCalculateTariff fills in zero bonuses when the response has none, then immediately posts doInsertBonusToField to the UI thread with the use and all values. Only after that does it call main_order.setBonus with the total and insert main_order through activeJobDAO. Because the UI update is queued first, the field can render, and the user can act on it, before the order carries the bonus and before the database write finishes. Any UI-side code that reads main_order or the stored job may see the old bonus.

The simplest fix is to keep the same work but reorder it: set the bonus on main_order, insert it, and only then post the UI update. I'd rather not move the database insert onto the UI thread or add callbacks, since the insert already runs synchronously on this thread. The Javadoc should state this ordering. A test should check that when the field update runs, main_order already holds the bonus total, including the fallback case where bonuses were missing and become zero.